Several playback and main-menu classes refer to the logging severity type as `EventConstants$LogLevel`, in imports, local variable types and `Logger2.log` calls. Written that way, the name probably does not resolve to the log level type nested in `EventConstants`, so these sources do not build. The classes should reference the existing log level type in a form the compiler accepts, with every log call keeping exactly the severity (WARN, DEBUG, VERBOSE) and message it has today. The goal is a clean build with no change in logging behaviour.

In this class, `onPlaybackError` logs recoverable errors at WARN, `logProgramEnd` starts its local `level` at DEBUG, and `logVideoStart` logs at VERBOSE. All three name the type `EventConstants$LogLevel`, and the import pulls in that same name from `com.symerex.client.connect.core.log.event`. If `LogLevel` is declared inside `EventConstants`, source code has to reach it as `EventConstants.LogLevel`. A `$` name is just another identifier to the compiler and matches no type, so the import fails and so does every use after it. `PlaybackSessionController`, `QuotaMenuListener`, `MenuItemsUpdater`, `ProfileSelectedAction`, `PlaybackStartAction` and `ResumePlaybackTask` have the same problem.

I will import `EventConstants` itself and qualify each use as `EventConstants.LogLevel.X`. Another option is to import the nested type and write plain `LogLevel.WARN`. That reads shorter, but a bare `LogLevel` could clash with or be mistaken for a similarly named type from the media engine or Android. The qualified form also keeps each edit a plain substitution that is easy to check across all the files. I still need to confirm that `LogLevel` really is a nested type of `EventConstants`, and that it is accessible from these packages. A nested enum is implicitly static, so no instance is needed.

Each constant has to map one to one, with no severity swapped along the way. `logProgramEnd` and `startPlayback` assign the level to a local and may change it later, so only the declared type and the initial constant's qualifier change there. `MediaConstants$MEDIA_TYPE` has the same shape and probably needs a look too. A full compile of the module is the main check. A test that captures `Logger2` output should confirm that a recoverable error still logs at WARN and returns early, and that `logVideoStart` still logs at VERBOSE.